The ring list model no longer matches the renamed ring-line and status APIs. It still uses the old file-spec class, a factory class with the unclear name `m`, and the status's `getCode`. It should build against the current names and keep the same ring list items.

Right now the model builds one `LazyComponent` that covers the full ring list. That item uses line 0, ring 0, `ringListFile` and id 1024. It then builds one item per line from `distinctiveRingListFile` with id 1025, but only for lines whose status value equals 1. Each item passes a target object describing the line, ring and file, plus a factory class whose name `m` is unclear. The surrounding API has been renamed, so these references are stale. The target object and factory class have new names, and the status is now read through `getMode` instead of `getCode`. I'm only swapping names, not reshaping how items are built. The constructor arguments, labels, `ViewFactory.INSTANCE` and ids stay as they are.

The risky spot is the status check. I have to confirm that `getMode` returns the same value `getCode` did. Otherwise the `== 1` filter would quietly admit or drop different lines. The comment still says "status code", which is probably worth rewording. Other places that construct the old spec or refer to `m` probably need the same update. A test should check that the full-list item is always present with id 1024. It should also check that per-line items with id 1025 appear only for lines whose status is 1, carrying the right line index and ring id.